When someone taps the brand button on a product page, the brand page opens with only a brand id. Its filter button then has no brand filter to start from. The brand page should open with its filter already set to that product's brand, so filtering stays within the brand.

Right now the brand-button branch of onClick (the view id com.microsoft.clarity.yd.f.Tb) starts BrandActivity with only the BRAND_ID int extra. The brand page's filter button probably reads a FixFilter from the intent. When none arrives, the filter has no brand constraint. I'll build a features.store.model.FixFilter and set its brand_id from product.getBrand().getId(). I'll pass it as a serializable FIX_FILTER extra next to BRAND_ID. I'm keeping BRAND_ID as it is, since BrandActivity presumably still uses it to load the brand itself. Building the filter here seems less invasive than making BrandActivity derive one. It's worth checking that FixFilter is Serializable and that BrandActivity reads the same key.

This assumes product.getBrand() is non-null, which the current code already assumes. In ProductTest, after the brand button is clicked, the test should check that the started intent still has BRAND_ID 1. It should also check that the FIX_FILTER extra deserializes to a FixFilter whose getBrand_id() is 1.